When an image upload succeeds, the server's response body comes back garbled if it contains any non-ASCII text, such as Chinese messages or accented names. The whole response should be read back as proper UTF-8 text so that callers see the actual message.

Today, after the upload, the code checks that the response code is HttpURLConnection.HTTP_OK. It then calls read() on the raw InputStream from conn.getInputStream() and casts each byte to a char before appending it to a StringBuffer. A multi-byte UTF-8 character therefore turns into several wrong Latin-1-style chars. The existing comment already admits that only ASCII comes through unchanged.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" as the charset. The loop can stay the same, because read() on a reader returns whole chars and the (char) cast still works. I could read into a byte buffer and decode it at the end, but the reader keeps the change local. I'm assuming the server sends UTF-8; the response's declared charset probably needs a look. The comment needs updating to match. A test should send a response containing multi-byte characters and check that the resulting string equals the original text.